Writing a single chat participant is implemented twice. The chat data source has its own inline version, and a separate extension carries another copy that is stale and private. The two can drift apart. There should be one shared routine that does this write, and it should still skip users that can't be mapped to an entity.

Today the private insertUser in ChatLocalDataSourceImpl does the whole job inline. It maps the user with UserLocalDataSourceImpl's toEntity and returns early on null. It then builds the chats-users link with toChatsUsersEntity and calls JoinChatDao.insertChatsAndUsersOrGroups with empty chats, chats-groups and groups lists. A documented extension with the same purpose exists, but it is private and uses stale names: fromDomainUserDetail, fromChatUserEntity, JoinChatDao.instance, and old parameter labels. So only the inline copy actually works.

I'll fix the extension so it matches the current API. It will use toEntity, toChatsUsersEntity, and named arguments chatsUsers, users, chatsGroups and groups. I'll make it internal and import it under the alias insertChatUser, so it doesn't clash with the private method of the same name. The method keeps its withContext(Dispatchers.IO) wrapper and simply delegates. The null-entity case still writes nothing. A test should check that a mappable user produces exactly one user row and one link for chatId, and that an unmappable user produces no write at all.